PublicSuffixList loads its gzip-compressed rules through a set of in-house stream classes from the `streams` package: an inflating stream, a buffered wrapper, a data reader, a separate decompression-state object and a logger registry. We want the list read through Okio, which the project already depends on, so this file no longer needs that stack. The rules must load exactly as they do today.

Right now, when the resource `InputStream` is non-null, the loader builds a `DecompressState`, fetches a `Logger` from `LoggerRegistry` that is never used, and wraps the stream in `InflatingStream`, then `BufferedStream`, then `DataReader`. Inside try-with-resources it reads an int length, fills the `rules` array with `readFully`, and does the same for `exceptionRules`. Okio covers this directly. `Okio.source(in)` wrapped in a `GzipSource` and buffered gives a `BufferedSource`, whose `readInt` and `readFully(byte[])` are the calls the reading code already makes. So the body of the try can stay as it is, and only the setup changes. The `DecompressState`, the unused logger and the `java.util.logging.Logger` import all go away.

I'm assuming `DataReader.readInt` was big-endian, because `BufferedSource.readInt` is. That needs checking, since getting it wrong would corrupt the lengths. Closing the `BufferedSource` should close the gzip source and the underlying input stream, which is probably what `DataReader` did. Any other users of the `streams` classes still need a look before those classes are removed. A test should load the bundled list and check that a few known rules and exception rules match. Truncated input should still surface as an `IOException` rather than succeed silently.